On a product details page, tapping a variant chip (for example a size) whose combination with the current selection does not exist loses the visual mark on that chip. Users can no longer see which option they just picked. The tapped chip should stay highlighted and the previously selected one should look unselected.

The only change here is a new test, so the fix lives elsewhere. Product "102" probably has a combination gap. Tapping the second chip in the second row, at index 1 and 1, picks a value that does not pair with the first row's current choice. The selection logic then probably falls back to the nearest existing variant, or redraws the chips from the last valid variant. That makes the highlight jump back to the old chip. I want the tapped value to win as the displayed selection even when no matching variant exists.

The test drives the page through the existing helpers. `product`, `chip`, `chipRow`, `tap` and `settle` come from the test base. After settling, it reads the text color of two chips' `R.id.size` TextViews. The tapped chip must be white, which means marked. Its neighbour at index 0, which was probably the default selection, must be black. Checking both pins down that the mark moved and did not duplicate. Comparing the actual color resources also keeps the test tied to how selection is rendered.